The hot-search lookup in HisSearchApi hard-codes the full web service address in its request URL, as do the other API classes. Pointing the app at a different server means hunting down and editing each literal. The server root should be configured in one shared place, so one edit moves every endpoint.

Right now getHotSearchs builds its URL from a fixed string: the scheme, the host and "appTopKey.do" all in one literal. It posts to that URL with the header values and hands back the parsed hot-search maps. The feedback, version-check, category and video APIs each carry their own copy of the same host prefix. That duplication is the cause: the copies can drift apart, and switching environments means editing many files. The app already has a central AppConfig class for settings such as shared preferences and paths, so I'll read the root from a constant there.

I won't build a per-class base URL or a helper method. Plain concatenation of a root constant and the endpoint name stays closest to how the URLs are built today. The root constant must end with a slash, because I append "appTopKey.do" directly. I need to import AppConfig here. A test should check that the resulting URL equals the old literal.